The email detail service selects its test data with the item id "12", written out as a bare string in many places. The same pattern runs through the ping, web browser and HTTP download detail services with their own ids. Nothing ties these literals to the test types they mean, so a typo or a future change to an id has to be caught by hand in each spot. I want every email test id reference in this service to come from the project's shared test-item definitions, with exactly the same queries and results as today.

Today the email detail service passes the literal "12" wherever it needs the email test item. It builds the sub-template query with it. It passes it to queryEmailDetail and to the SSID query, and it sets it as the chart entity's test parameter id. It checks it in the item-result lookup and uses it as the key into the live result map from TestThreadMgrUtil. Two of the uses compare "12" against entity.getName() in the DTO conversion branches rather than against an item id. I keep those comparisons as they are, with the same value, and do not reinterpret them.

The problem is not a wrong value. The same magic string is scattered across one class and echoed in sibling classes. The ping service uses "07", the web browser service "08" and the HTTP download service "09". A reader has to recognise these numbers, and a slip in any one place would quietly return empty results instead of failing. The sibling services are being moved to named entries in WttConstants, namely PING_TEST, WEB_BROWER_TEST and HTTP_DOWNLOAD_TEST. The email service should follow the same shape and use WttConstants.EMAIL_TEST.

I could add a private static final field in this class. That would name the value, but it would still leave each service owning its own copy of an id that identifies a test type across the whole application. A shared constants class is the single place the mapping should live, and the other services already point there. So I import WttConstants and replace every email-item literal with EMAIL_TEST. That covers setTestitemId, setTestParamId, the queryEmailDetail argument, the two name comparisons and the getRsltMap key.

The main edge case is the constant itself. EMAIL_TEST must be the String "12" exactly, not "012" and not an int, because it goes into setters that take strings, into equals calls and into a map lookup. A mismatch there would compile in some places yet change behaviour silently. The map key is the most fragile spot: if getRsltMap is keyed by String, the constant must be a String equal to "12", or the condition guarding testResult = "2" would flip. I still need to confirm the declared type and value in WttConstants, or add the entry there if it does not exist yet. I also need to check that the spelling of neighbouring names such as WEB_BROWER_TEST is left as it is, since other code may refer to them.

The comments that explain "12" as the email item id can stay, since they still describe the value the constant holds. In procDataGridInfo, the paramEntity is probably only half used, because queryEmailDetail takes the id directly. I set both from the constant so they cannot drift apart, but I do not restructure the method. Any other email-related classes that still hard-code "12" probably deserve the same treatment, and I should search the project for them.

A test should pin down that EMAIL_TEST equals "12". It should also show that the item-result method still returns "2" when nothing is stored yet and the live result map under the email key is not "1". Finally, it should check that the DAO calls receive the same test item id as before, so the refactor is shown to be behaviour-neutral.